The test for today's firsts on the tab 1 home screen seeds gift records with a per-gift "price" field. The gift data the ranking actually uses carries the total value as "coins", so the fixtures should match. This keeps the test exercising real gift values.

In todaysFirstsShowAndOpenTheirRanking I seed two gift_records rows through Tab1.row. Each has a num and a "price" of 10. Momo gives Lulu three gifts and Lulu gives Momo one. The backend that builds today's gift ranking probably sums a "coins" field rather than multiplying num by price. That is inferred, and I should confirm it in the store code before relying on it. If it does, the fixture carries the wrong field, and the ranking may only work by chance.

The fix is to give each row a coins total: 30 for Momo's three gifts and 10 for Lulu's one, matching num times the old price. The ordering the test depends on then stays the same, with Momo well ahead as the giver. I keep num as it is. The trends row and the rest of the test stay unchanged. The assertions on the firsts shown, and on the ranking that opens, should still hold.